Several test classes that extend the shared server test base each carry their own copy of the logged-in-user setup, and some also copy the request-answer capture helper and a text-typing helper. The copies can drift apart. Every server-backed test should share one login, one way to send a request and wait for its answer, and one typing helper.

MarketBase currently defines login(uid). It fetches the user from the server store, sets session_key to "sk"+uid, and saves the user id, session key and logged-in flag through PreferredApplication.UserPF. ErrandsTest, SeckillTest and FeedTest each repeat those same steps. ErrandsTest also keeps its own package-private Answer handler, a call helper that waits on done, and a type helper. FeedTest hand-rolls an anonymous HttpResponseHandler for zan.

I could leave login in MarketBase and have the others extend it. But they are not market tests, so I am moving login, type, Answer and call up into ServerTest instead. MarketBase then drops its copy and inherits the one in ServerTest. login stays protected and returns the user JSONObject, so ErrandsTest can override it, call super and add its city and name preferences. SeckillTest's login() can delegate to login("1"). FeedTest's zan should keep its current output: the message on success, or "!" followed by the message on failure. The MarketBase subclasses should still log in exactly as they do now, and the whole test suite should still compile.